The "my list" items can only be added or wiped all at once. Nothing can change a single item: checking or unchecking it, marking it for deletion, renaming it, editing its description, moving it to another section, changing its date, or turning its reminder on or off. There is also no one-shot way to read the current items without subscribing to updates. Check-up dates are stored as plain days, so the appointment time is lost, and reminders such as "30 minutes before" have no time to count from. Each item should keep a full date and time and be editable on its own.

Right now the repository offers `observeAll`, `hasCheckedItems`, `insertItem` and `clear`. Each write is wrapped in its own `withContext(Dispatchers.IO)`. The `date` parameter and the `CheckableItem.date` field are `kotlinx.datetime.LocalDate`. A check-up booked for 9:00 is therefore stored as just a day. A reminder like 30 minutes before has nothing meaningful to measure from. So the first step is to move the whole chain to `LocalDateTime`: the generated `CheckableItemQueries` mapper, the `CheckableItem` entity, this interface, and callers such as `AddItemToMyListUseCase`.

The date column is still decoded from a long through the date adapter. That adapter now has to encode and decode a `LocalDateTime`. I still need to check what it stores. Rows written earlier as day values would probably decode wrongly if the long's meaning changes, so the schema or a migration needs a look. Null dates are safe: the mapper only calls the adapter when the column is non-null, so a stored null stays null.

For editing, I considered one general update method that mirrors `insertItem`'s list of nullable parameters. I'm rejecting it because a null parameter can't tell "leave unchanged" apart from "clear". That matters most for the date, where clearing is a real action. Instead I'll add one narrow method per field: `updateChecked`, `updateShouldBeDeleted`, `updateName`, `updateDescription`, `updateSectionKey`, `updateDate` and `updateReminderOn`. Each takes the item's `localId` and the new value. `updateDate` accepts null on purpose, so a date can be removed explicitly. Each method needs a matching statement in the SQL queries file. The generated query functions take the new value first and the id last, so the repository reorders the arguments.

With nine write methods, repeating the `withContext` block in each would be noise. I'll add a private `write` helper that takes a lambda with `CheckableItemQueries` as receiver and runs it on `Dispatchers.IO`. Its return type is `Any`, so it accepts whatever the generated statements return, and `write` itself returns `Unit`. That lets each override, including `insertItem` and `clear`, be a single expression.

I'll also add `getAll` for callers that need the current snapshot once. Doing `observeAll().first()` works, but it sets up a query listener just to take one value. I'll reword the `observeAll` doc to say it re-emits after each change, so the difference is clear. An update aimed at a `localId` that doesn't exist should probably just affect no rows. I'll confirm nothing relies on it throwing.

The instrumented test should insert a check-up with a time, for example `LocalDateTime(2026, 4, 20, 9, 0)`, and confirm the item starts unchecked. Then it should call `updateChecked` and assert that `hasCheckedItems` for `LIST_CHECKUPS` becomes true. That proves a single-field update reaches the stored row. The existing reminder assertions stay as they are. Two more checks would be worth adding: the stored time of day survives a round trip, and `updateDate` with null leaves the date null.